The onboarding screen's behaviour cannot be read or changed in Java today: its lifecycle hooks, view setup, layout id and config accessor are all native methods, and its two lazy fields use project-specific holders with an index-driven factory whose product is unclear. I want the screen written out plainly. It should start the image carousel, show a banner (AdMob first, then Pangle) only for non-premium users, open the paywall from Continue, and free the banner when the screen is destroyed. The config accessor should also have a readable name. This matters because nobody can currently debug ads or onboarding flow on this screen.

Right now OnboardingActivity declares onDestroy, onResume, setupViews, getLayoutId and t() as native methods. Apart from the encoded table and its static block, the only Java content is two fields built through DelayUtils.lazyHolder. One takes a ConfigInitializer(this, 6), the other a ConfigSupplier(13). I can't tell from this class what index 6 builds, or what kind of object t() returns beyond BaseConfig. Anyone chasing a banner that never appears, or a Continue button that does nothing, has nothing to step through.

The companion class tells me what paywallConfig$delegate really holds. OnboardingDelegates is being reworked into a pair of kotlin Lazy values. Its presenter is an AdmobBannerLoader and its adapter is the PangleBannerLoader it falls back to. So I will build that field with LazyKt.lazy over a lambda that constructs OnboardingDelegates(this), instead of going through a numbered initializer. lazyRegistry$delegate stays on ConfigSupplier(13), now wrapped with LazyKt.lazy. The ConfigSupplier case 13 expects to read a static counter on this class, so I need to add that. What the marker means to the supplier is unclear to me, and I should look at it.

setupViews will call startOnboardingAnimation and then decide about the banner. One branch hides layoutBannerAd. The other pulls the AdMob loader from the delegates, sets a BannerAdCallback of kind 1 so a failure falls through to Pangle, calls load(layoutBannerAd, false) and makes the layout visible. The branch is keyed on isAdsEnabled(), and the hiding side runs when it returns true. That reads backwards against the method's name and against the intent that premium users skip the banner. I have to confirm what isAdsEnabled() returns before relying on that branch. Continue gets a SwitchFunction(this, 12) click handler, which is the paywall route. getLayoutId returns R.layout.activity_onboarding, and onResume only calls super.

Teardown is where the care goes. onDestroy must not force either lazy into existence just to destroy it. So I check paywallConfig$delegate.isInitialized() first, then each inner lazy separately. For AdMob I clear loadCallback so a late load cannot post into a dead view. Then I destroy adView if it is non-null and drop the reference. For Pangle I destroy bannerAd if present and null it. The AdMob-only path is the common case, since Pangle is built only on fallback. A destroy before setupViews, or for a user who never got a banner, must not construct anything. super.onDestroy() runs last.

t() becomes getRemoteConfig(), which returns the value of lazyRegistry$delegate cast to BaseConfig. Every caller of t() elsewhere needs updating, and I'll search for them. BaseActivity is moving to Koin's AndroidScopeComponent and kotlin Lazy in the same sweep. LicensePresenter on the main screen uses the same AdMob-then-Pangle pair. So the types used here, Lazy and the loader classes with their public loadCallback, adView and bannerAd fields, have to line up across those files.

A test should pin down four things. First, destroying the activity without ever calling setupViews leaves both loaders unconstructed. Second, after a banner load, onDestroy nulls loadCallback and adView and calls destroy on the ad view. Third, the Pangle loader is only torn down when it was actually created. Fourth, the banner layout's visibility follows the premium/ads branch, and Continue dispatches to the paywall.